Each activity names its setup hook differently: initData, initPage, initView, initViews or init. Back handling and navigation helpers are also named inconsistently. The base classes are being unified, and every subclass, including the local wallpaper background picker, must compile against that single set of hook and helper names.

In this activity, initData overrides the base-class setup hook. It reads the intent extras, which the start method fills with photoPath and qulatity, and it does not null-check that bundle. It then sets up the title bar through setLeftIcon and finds the list and empty views. The base activities are moving to one hook, initContent, and TitleBarView is moving to setBackIcon for the back icon. Once that happens this override no longer compiles. I rename the override to initContent and switch the icon call to setBackIcon. I keep the body as it is, including the unchecked extras read, because this is a naming pass and not a behaviour change.

The same rename has to reach every subclass. That covers the search activities, where initPage calls super and needs its super call renamed too, the lock screen's init, and the initView/initViews variants. Back and navigation callers also need renaming: onBackAction, onBackClick, goBack and finishSelf move to handleBack and finishWithAnim, and openActivity and startAct move to startNewActivity. I will probably grep for any override that still uses an old name. A test should check that the title bar still shows the back icon and that the list loads when the activity starts.